Saving an order picks a name from a temporary file, but the order's folder name is lower-case. A new order can therefore land on a folder that already belongs to another order, for example when the two names differ only in letter case. Each saved order needs its own free folder so that orders never overwrite each other's pictures.

Right now PersistOrder takes the unique temporary file's name and strips the extension to get orderName. It then goes straight to getStoreOrderDir and getStoreOrderFile. The temp file only guarantees that the file name is unique. The folder is derived in lower case, so two distinct names can map to one directory, and nothing checks for that. Changing the folder to keep its case would touch every place that locates order folders. So I keep the name scheme and make sure the chosen name is free instead.

I'll keep the derived name as baseName. While isAvailableOrderName says the name is taken, I try baseName with "-2", "-3" and so on. I need to confirm that isAvailableOrderName checks the lower-case folder as well as any stored order, or write it that way. Before each suffix I pass the base through OSUtilities.checkFilepath with a limit of 43 minus the digit count, so longer counters eat into the base and the name stays bounded. A test should save an order whose lower-cased folder is already taken and check that a distinct suffixed folder and file are used. It should also check that a long base is shortened before the suffix.